The response status checks on AuthEmptyResponse are still written as methods such as isSuccess() and getFailedLevel(), while the shared response contract is being switched to read-only properties. This class needs to match so the project compiles again and callers can read every response's status the same way.

AuthEmptyResponse overrides five status members as functions: isAuthenticationFail and isRestrictedExternalFail always return false, isSuccess is true only when both code and description are null or empty, isFailed negates isSuccess, and getFailedLevel returns FailType.ERROR. The interface these come from is probably being changed to declare properties, as StatResponse is getting the same rewrite. The old function overrides would then fail to compile. I turn each one into a val with a custom getter and keep the bodies exactly as they are. getFailedLevel becomes failedLevel, following the normal Kotlin naming for properties. I use getters and not stored values so the members stay computed on each access, the same as the old functions.

isFailed now reads isSuccess as a property, with no call. Every call site of the old function names, including any in Java, will probably need updating and still needs a look. A test should check that the behaviour is the same as before. With both fields null or empty, the response is a success. Text in either field makes it a failure. The two fixed flags stay false, and the level stays ERROR.